The home screen no longer builds against the updated shared base classes and UI models, and neither do a couple of related screens. The event‑state mapper, the events stream, the error dialog model and the laundry‑details element all changed shape, and the home view model still uses the old forms. I want the home view model brought in line so it compiles again. Every invitation error dialog should keep the same title, message and button texts, including the casing, and the laundry cycle steps and actions should keep loading as before. Users should see no change.

The home view model uses several shared pieces whose surface has changed. Its event‑state mapper overrides `toEventState` with a `Map<GenericAction, EventUI>` parameter. `eventState()` reads events through `getEvents()`. The four invitation failure branches build `ErrorUI` with `errorTitle`, `errorMessage`, `okBtnTxt` and `cancelTxt`. The laundry‑details code reads `elements` and `actions` on `SetLaundryDetailsElement` as properties. None of these match the shared code any more, so the class fails to compile. The fix is to adapt each call site, not to bend the shared code back.

For the mapper, the override has to take `Map<Any, EventUI>` to match the base signature. The body can stay as it is. It still looks up `GenericAction.GENERAL` and casts with `as?` to `LoadingUI`, `ErrorUI` or the third type, so at most one field is non‑null and a missing entry gives all three as null. An enum constant used as a key in a map typed on `Any` is still found by equality, so the lookup behaves the same. `eventState()` should map over the `events` property in place of calling `getEvents()`. The mapping lambda stays the same.

The `ErrorUI` construction needs the most care. The fields map one to one: the title becomes `title`, the message becomes `description`, the OK text becomes `positiveAction` and the cancel text becomes `retryAction`. I keep every MAF key and every `uppercase(Locale.getDefault())` call exactly where it is now. For example, the expired‑invitation branch upper‑cases its title but not its OK button, and the other branches upper‑case the button. Three branches pass an empty string for the second button. I keep that, because the dialog probably reads an empty second action as "no second button". That needs a look in the fragment's dialog handling.

The self‑share branch is the unusual one. Its second button is the Sign Out label, and it now goes into a field called `retryAction`. The name no longer describes what the button does, but the value and its position are unchanged. Whatever handles the second button for this dialog probably still triggers sign‑out. I should check that the consumer side reads the renamed field and keeps that behaviour.

On the laundry side, `SetLaundryDetailsElement` is now reached through `getElements()` and `getActions()`. That is probably because those are now functions rather than properties. Both places in this file change: the `Observable.zip` that pairs cycle steps with cycle actions, and `processSetLaundryDetails`. The same access pattern shows up in the set‑cycle view model, which also uses `getCycles()`. The home fragment now assigns the GIF view's `resourceUrl` as a property. I need to search the rest of the project for any other reads of the old `ErrorUI` names, `getEvents()` or the laundry‑details properties.

Tests should pin down behaviour rather than names. For the mapper, a map with a `LoadingUI`, an `ErrorUI` or nothing under `GENERAL` gives exactly the expected single non‑null field or all nulls. Entries under other keys should be ignored. For each invitation exception type, the published `ErrorUI` should carry the expected MAF texts in the right fields with the right casing, and an empty `retryAction` wherever there was no cancel text before. A small check should also confirm that the zipped elements and actions still reach the step and action handlers.